The notification settings screen does not react properly when the user answers the notification permission prompt. Granting the permission should turn push notifications on. Denying it should untick the enable-notification checkbox so the screen does not claim notifications are on when they cannot be shown.

Right now the permission launcher in NotificationFragmentNew hands the result to a MultiTargetListener built with the fragment and an index of 0. What that class does with the result is unclear from here, and the screen needs something specific. If the permission is granted, the fragment should call setNotificationEnabled(true). If it is denied, the enable-notification checkbox should go back to unchecked. I'll replace the generic listener with an inline lambda that does exactly that. The logic then sits next to the launcher and the unnamed.MultiTargetListener import goes away. ClickDispatcher stays imported.

The denied path has to handle the view being gone. The result can arrive after onDestroyView, so I touch binding.llEnableNotification.checkbox only when binding is non-null. Whether setNotificationEnabled handles a missing binding on its own probably still needs a look. MultiTargetListener may have other users, so I'll leave it in place. A test should check both outcomes: a grant enables notifications, and a denial leaves the checkbox unchecked without crashing when binding is null.